Changing the fund password in the trade menu also overwrites the remembered trade password, so later orders carry the wrong password. A fund-password change should leave the trade password that orders use untouched, and orders placed afterwards should still go through.

Today ChangePassword, on a successful reply, replaces the authid in SystemHUB.m_tradeInfo and then sets SystemHUB.m_yjmm to the new password unconditionally. The same activity serves both "修改交易密码" and "修改资金密码", so a fund-password change stores the fund password as m_yjmm. Orders built afterwards then probably send that value as the trade password and get refused. The fix is to update m_yjmm only when m_nFunID is 12, the trade-password function. The authid replacement stays for both functions, because the server returns a new authid either way. I'm keying on the function id the activity already holds, not adding a separate flag. Whether other function ids reach this path still needs a look.

The existing J23 test in TradeTest is a good place to pin this down. It already changes the trade password to 654321 and logs in again. After that I'll open 修改资金密码 and change the fund password from 246800 to 864200, then expect the "资金密码修改成功!" alert. Then I'll open 买入 and place an order for 600000 at 9.00 × 100, which should begin with "委托已提交". That order proves m_yjmm still holds the trade password.